The journey summary for a list of waypoint sections still reads everything from each section's old schedule object: start and end times, walking time, walking distance, transfers and whether timing is estimated. Sections are meant to carry a transit itinerary instead, the same type the directions screens and the route ordering use. The summary should take all of these from that itinerary, so every screen agrees on the same numbers. The existing fallbacks must keep working: with no sections or no start time, use the current time; with no end time, the duration is zero.

Right now the summary builder pulls every field from `schedule`. Start is `firstSection.schedule.start` and end is `lastSection.schedule.end`. Distance and transfers come from `primaryValue` and `secondaryValue`. The estimated flag compares `schedule.timing` with `TransitTiming.Estimated`. Walking seconds go through `hb.b_2.W(schedule)`, a helper whose exact behaviour is unclear and which takes the schedule type. Once a section holds a `TransitItinerary`, none of these reads fit.

Most of the fields map directly. `departure` and `arrival` replace start and end, `walkingMeters` replaces the primary value, `transfers` replaces the secondary value, and `timing` stays the same. Walking seconds has no matching field, so I'll sum `durationSeconds` over `itinerary.walkLegs()`. I'll put that in a small public static method so other callers can reuse it. I could rebuild a schedule from the itinerary just to keep calling `hb.b_2.W`, but that keeps the old type alive for one number. Adding up the walk legs also says plainly what is being measured. I should check that `walkLegs()` really returns only `WalkLeg` values, because the cast depends on it.

The null handling stays as it is. With an empty list or a null departure, start falls back to `Instant.now()`. With a null arrival, end equals start, which makes the duration zero. An itinerary with no walk legs gives zero walking seconds. The estimated scan still stops at the first Estimated section. The argument order passed to `WaypointJourney` does not change. Every other place that builds a `WaypointSection` or reads its `schedule` probably needs updating too, and I still need to look at those.

Tests should check that start comes from the first section's departure and end from the last section's arrival. They should cover the now-fallback for an empty list and for a null departure, and a zero duration when arrival is null. Walking seconds should be tested across several itineraries with mixed legs. Distance and transfer totals should be summed over all sections, and the estimated flag should be true when even one section is Estimated.